Two gaps in the data-channel demo need closing and keeping closed. When a client changes the password of a room it has never loaded, the request should still get a proper room answer, not silence or a timeout. Users set passwords right after creating or finding a room, before anything is cached. The history screen also needs to guard its load button: opened with no room id, pressing load should refuse with the toast "invalid room id" and not send a bad request. Both behaviours should be covered by tests.

`HDRoomHandler.updatePasswd(room, passwd, client, listener)` probably leans on whatever room data the client already holds. If the room has never been fetched, the update likely drops out early or never calls the listener. The caller then waits until the channel's timeout, and the existing late-answer test shows that path is real. I could warm the cache first in the test, but that hides the case users actually hit. So the test creates a fresh room on the stub server with `server.agent.addRoom` and an owner from `addUser`, then calls `updatePasswd` at once through the existing `call` helper. It asserts the reply is an `HDRoomModelMessage`. That pins down both that an answer arrives and that it is the right kind, not an error message or a plain simple message.

For the history screen, `HDHistoryActivity` reads its room id from the starting intent. With an empty `Intent` there is nothing to read, so the id is probably a default value, and the load could go out with it. I want the screen to check the id before any request and tell the user. The test builds the activity through Robolectric with a bare intent and triggers the "loadHistory" button with the existing `press` helper, which fires the handler as `android:onClick` would. It then checks `ShadowToast.getTextOfLatestToast()` for exactly "invalid room id". Whether the activity already validates this way, or how it treats a zero or negative id, still needs a look.

The test file needs imports for `ShadowToast`, `HDHistoryActivity`, `HDRoomHandler` and `HDRoomModelMessage`. Both tests reuse the existing stub server and helpers, so they stay short and follow the same pattern as the user and follow cases next to them.